When the list shows an error with a retry button, the button can still read "Update" if the update prompt was shown before. The retry state should always label its button "Try again", so users are not told to update when they only need to retry.

In ListStateViews, showUpdatePrompt sets the tryAgain button's text to "Update" and swaps in its own click listener. showErrorWithRetry replaces the listener on each call and hides the status bar with INVISIBLE, but it never touches the label. So after an update prompt, a later error shows the retry behaviour under the word "Update". A comment in showUpdatePrompt even notes that neither showErrorWithRetry nor showProgress resets the label.

The fix I want is for showErrorWithRetry to set the text to "Try again" before it installs its listener, so the label and the action always match. That means the comment in showUpdatePrompt has to change: showErrorWithRetry now resets the label, and showProgress still leaves it alone. A test should show an update prompt, then show an error with retry, and check that the button reads "Try again" and runs the retry action.